The day marker on the cycle circle does not match the day number shown in the range text beside it. With the example numbers it lands at -30 instead of -26, so the circle and the text disagree. The circle should point at the same day the text reports.

At this point `nowDate` has already been reduced into the current cycle: it is set to the absolute value of `nowDate - monthNum*moistrualCycle` and written to `rangeText`. The call to `circleView.setDayOffset` then subtracts `monthNum * moistrualCycle` a second time. The old comment's own example shows the result: 26 - 56 gives -30, when the offset should mirror the 26 on display. The cycle multiple is being removed twice.

I could keep the raw date in a separate variable and subtract the cycles once from that. But the value I want is exactly the displayed one, so passing `-nowDate` is simpler and keeps the circle and the text tied together. This also changes the `monthNum == 0` case: the old code passed a positive `nowDate`, and now the offset is always the negative of the displayed day. The comment above the call needs its example corrected. A test should check that the day offset equals minus the value in `rangeText`, including when `monthNum` is 0.